In the number-formatting code of ReportUtils, both the positive-number and negative-number branches keep the formatted result in a local named `ss`. The name says nothing about what the variable holds, which makes these branches harder to read and review. Rename it to something descriptive, with formatting output staying exactly as it is today.

Each branch builds a DecimalFormat `df` with HALF_UP rounding and formats `DecimalHelper.toDec(s)`. The negative branch negates the value first when a separate negative section exists, that is, when `formats.length > 1`. The result goes into `ss`. For the "科学计数" type, `ss` gets a "+" after the "E" unless it already contains "E-", and otherwise it is returned as is. The logic is fine. The only problem is that `ss` sits right next to the input `s` and reads like a typo or a second copy of it, when it is really the formatted output.

I'm renaming it to `formatted` in both branches and leaving every expression unchanged: the negation condition, the "E-" check and the "E" to "E+" replacement. Each `ss` is local to its own block, so the new name clashes with nothing, and pulling the shared exponent fix-up into a helper would be a bigger change than I want here. Because behaviour doesn't change, the existing formatting tests should pass as they are. Worth making sure those tests cover HALF_UP rounding, the negated negative section, and the scientific-notation "E+" case.